The home collection adapter calls Glide and ButterKnife through unclear single-letter names (`l.c(...)`, `.a(...)`, `.d(...)`, `@BindView(a = ...)`, `ButterKnife.a`). These probably don't match the libraries' public API, so the project likely won't build cleanly against them. The adapter should use the documented API and keep the same loading and binding behaviour.

Right now `ItemViewHolder` binds `img` and `titleView` with `@BindView(a = R.id...)` and `ButterKnife.a(this, itemView)`. `bind` loads the cover with `l.c(context).a(info.image).d(R.drawable.default_img1).a(img)`. Read by argument type, the chain means `Glide.with`, then `load(url)`, then `placeholder(drawable)`, then `into(imageView)`. The tricky part is that `a` stands for both `load` and `into`, so I map each call by what it receives, not by its name. The annotation needs the plain value form `@BindView(R.id.img)`, and binding goes through `ButterKnife.bind`.

The same pattern appears in `HomeAdapter`, `HomeDoctorAdapter` and `FeedbackImgLstAdapter`. The odd names there include `AssetUtils` dimension helpers and `com.zhy.view.flowlayout.c`, which becomes `TagAdapter`. I'll fix them all together so the build is consistent. I'm not adding shim classes named `l`, because a shim would only hide the problem. A check should confirm that both views bind, the title text is set, and `default_img1` shows while the image loads.